The tests that run against the stub server check that routes and data load, but nothing checks how errors are classified. A 400 answer to a body the server can't read should end up as the "data is not valid" failure. Order outcomes that come back inside a successful answer should turn into the right failures: expired or smart-rejected orders, user cancellation, no trips found, and payment errors in either spelling. Reasons the app doesn't know should count as no failure. Without such checks, a change on the server or in the mapping can quietly break the errors users see.

The server data test class already starts a StubServer and builds Retrofit APIs against it. Its existing tests, such as the hiking route one, only assert on successful payloads. FetchError has two entry points that matter here. detectError takes a thrown exception, and detectErrorInSuccess takes a reason string. Neither is pinned down against real server behaviour. I want one test that goes through the real server for the HTTP path, and one table-style test for the in-success reasons.

For the 400 case I'd rather not hand-build a fake Response with a made-up code. I'll send a malformed JSON body ("{") with a plain OkHttpClient to the addresses endpoint. First I assert that the server really answers 400. Then I wrap that raw okhttp response in Response.error and an HttpException and pass it to detectError, expecting Failure.DataIsNotValid. That way, if the stub server stops returning 400 for unreadable bodies, the first assertion says so rather than the mapping assertion failing confusingly. This needs imports for Request, the toRequestBody and toMediaType extensions, HttpException and Response. raw.body!! should be fine since an error response from the stub server should carry a body.

For detectErrorInSuccess I'll loop over the four expiry and reject reasons, expecting OrderReject, and pass each string as the assertion message so a failure names the offending reason. user_cancelled should give UserReject and no_trips_found should give TripsError. Payment errors come in two spellings, "payment_error" and "PaymentError", and both must map to PaymentError. The negative cases are worth pinning too. These are server-side reasons like CodeExpired and AddressOperationError, a differently cased "phonebanned", and the empty string, and all must yield Failure.None rather than an error. This case-sensitivity expectation is probably what the mapping relies on, so the test records it.